Test helpers that click views bound by ButterKnife each reach into ButterKnife's internals on their own. They reset its static "enabled" click flag before every tap, and the same reflection code is copied into more than one helper. The reset should happen once per test, as part of the shared test setup, so that every helper's click simply performs the click and runs the looper.

Right now UiHelp.tap uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. It wraps the ReflectiveOperationException in an AssertionError, then calls performClick and idles the main looper. Shop.click does the same before clicking. The flag is static, and Robolectric resets the looper between tests. So a click at the end of one test can leave the flag off, and the next test's first click would be swallowed. Only the first click of a test can actually hit this. Within a test, idling the looper after each tap already turns the flag back on.

So the reset belongs in the per-test setup, and ShopStandIn's before() is where each test already gets a fresh server and UserData. Moving it there removes the duplicate reflection and the imports of Field and DebouncingOnClickListener from both helpers. tap keeps the looper idle after the click. Its doc comment should drop the part about the flag. I still need to check that every test that taps uses the ShopStandIn rule; otherwise a test without the rule loses the reset. A test should pin down that a tap at the very start of a test registers even when the previous test ended on a tap.